In the Brivilor e-com fragment, the API results are held in a variable called `order`, both when loading the pickup/delivery list and when changing a status. The value is really a response wrapper whose payload is a list of orders, so the name misleads anyone reading the code. The variables should be renamed to reflect what they hold, with no change in behaviour. Similar misleading local names in sibling fragments should get the same cleanup.

In `bindUI`, the result of `viewModel.getBrivilorPickupDeliveryList()` is stored as `order`. The code then checks `isSuccessful == true`, reads `data`, assigns it to `pickupList`, and passes it to `BrivilorEcomAdapter`. In `changeStatus`, the result of `viewModel.changeStatus()` is also called `order`, and only `isSuccessful` is checked. In both places the value is a response envelope, not an order. Expressions like `order?.data!!` read as if the order had a data field, when the data is the whole list. I'll rename both to `response`, which matches `bindFields` in the e-com order fragment, where the same `changeStatus()` result is already called `response`.

This is a pure rename, so the control flow stays the same. The null-safe checks, the `!!` on data and the position-based lookup into `pickupList` in the click callback are unchanged. I'm leaving the `BrivilorEcomAdapter` callback signature and its unused `status` and `id` parameters alone. The sibling fragments have the same naming drift: `dialogBuilder`/`dialog`, `jsonObject` for a Gson instance, `executiveNewOrderResponse` in the assigned-orders fragment, and `notificationItem`. Those get renamed too. A test only needs to confirm that the build compiles and that list loading and status updates behave as before.